When a main-frame load fails, the listener can still be told the page finished loading, so an error page gets reported as a successful load. Error pages should never be reported as loaded, and the next page should start with a clean error state.

Right now `hasError` is set by main-frame failures and cleared inside `onProgressChanged` once `newProgress` hits 100. The `onPageFinished` handler only calls `cb.onPageFinished()` when `hasError` is false. WebView probably does not guarantee that progress 100 arrives after `onPageFinished`, and it likely often arrives first. When it does, the flag is wiped before the finished check runs, and a failed page gets reported as loaded. The progress callback is the wrong place to reset this state because it is not tied to the end of a navigation.

I will take the reset out of `onProgressChanged`, which then only logs and forwards progress. I will clear `hasError` in `onPageFinished`, right after the check, whatever the outcome. That way the flag covers the whole page and is consumed exactly once. I will also update the doc comment to match. A test should feed a main-frame error, then progress 100, then page-finished, and assert `cb.onPageFinished()` is not called. It should then run a clean load and assert that it is reported as finished.